The Bluetooth print settings fragment (BuleToothPrintSettingFragment) still calls the older base-library helpers. It logs through LogUtils2, and it shows toasts by passing the fragment as the first argument to showFragmentToast. The base utilities are being merged, and other screens now use LogUtils and call the toast helpers on the fragment or context itself. This screen should use the same logging class and the same toast style so it stays in line with that API and keeps building. Its behaviour must not change: the same messages at the same moments, and the printer cache still cleared on bind failure.

Right now the fragment imports LogUtils2 and calls LogUtils2.i in onStop, just before it unregisters the Bluetooth receiver. It shows four toasts through the two-argument form of showFragmentToast, passing either this or this@BuleToothPrintSettingFragment. Those toasts are the bind failure after the cached address and name are cleared, the disconnect notice, the missing-adapter notice in initBluetooth, and the success message for the drive-select path in onDataResult. The base utilities are being unified, and the other screens changing alongside this one already show the target API. Logging goes through LogUtils.log or LogUtils.e, showFragmentToast is called with the fragment as its receiver, and showContextToast is called on a Context. This fragment has to move to that API with its call sites, or it falls out of step with the base module.

One alternative is a deprecated alias that keeps the LogUtils2 name, or a small local wrapper that keeps the old argument order. I'd rather update the call sites directly. Every other screen in this round is migrating in place, and a shim would leave two ways to do the same thing.

The detail that needs care is the receiver. Where the original code used the qualified this@BuleToothPrintSettingFragment, the call is probably inside a callback or listener, where a bare this would mean a different object. So I keep the qualified label and make it the receiver. Where it was a plain this inside a method of the fragment, this.showFragmentToast is enough. The onStop log used an info-level call. I'm switching it to LogUtils.log, and whether that writes at the same level still needs a look, though the message text stays the same. The bind-failure branch must still clear the cached address and name before it shows the toast, and onStop must still unregister the receiver after the log line.

The first check is that the fragment compiles against the updated base module with no remaining reference to LogUtils2. Beyond that, a test should confirm that each of the four messages still appears in its path. These are a failed bind, a disconnect, a device with no Bluetooth adapter, and a successful drive-select result. The failed bind should also still leave the cached printer address and name empty.